The chat details edit view model is written against lifecycle and live-data types whose names are unclear: it extends androidx.lifecycle.t, implements androidx.lifecycle.c, overrides single-letter callbacks taking a ViewTagData, and uses a MutableLiveData that is not from AndroidX. That makes the code hard to read and keeps it from building cleanly against the standard AndroidX lifecycle library. It should use the ordinary AndroidX ViewModel, lifecycle observer and LiveData types, with readable callback names. Its behaviour must stay the same: it listens to publisher events 1020 and 1041 only while the screen is started.

Today ChatDetailsEditViewModel extends androidx.lifecycle.t and implements androidx.lifecycle.c. It overrides six callbacks named h, f, e, g, d and c, each taking a ViewTagData. Four of them only call the interface default. d subscribes updateListener to 1020 and errorListener to 1041 on Publisher, and c unsubscribes the same two listener instances. The class comment says it listens only between d and c. So the single-letter methods are lifecycle hooks: d is onStart and c is onStop. I infer h, f, e and g from the same pairing: onCreate, onDestroy, onPause and onResume.

The fix is to move the class onto androidx.lifecycle.ViewModel and DefaultLifecycleObserver. Each callback becomes its standard name, takes a LifecycleOwner, and calls DefaultLifecycleObserver.super. The import of unnamed.MutableLiveData becomes androidx.lifecycle.MutableLiveData. I could wrap the unclear types instead of replacing them, but ChatUsersViewModel, ChatDialogViewModel and ChatMessagesViewModel are moving onto the same AndroidX types. Only a full switch keeps the owners that register these observers working with one set of types. I keep the subscribe and unsubscribe calls and the listener fields exactly as they are. The pairing has to stay symmetric, or listeners leak across start/stop cycles or are removed twice.

Other parts of the project still need a look. In ChatDialogViewModel the old live-data setter p becomes setValue, and in ChatMessagesViewModel post becomes postValue. Calls in this file on the live-data fields probably need the same renaming, so every use of the swapped MutableLiveData should be checked. The fragments or activities that add this view model as an observer probably already pass a real lifecycle, but that needs confirming. Any remaining mention of ViewTagData should go away with the import.

A test should drive a real lifecycle through start and stop. It should check that the 1020 and 1041 listeners are registered after onStart and removed after onStop. It should repeat the cycle to confirm nothing builds up, and check that create, resume, pause and destroy alone add no subscriptions.